The SberPay return link in the invoice payment screen is built from its own set of payload and mode types. The bank-app opening path now builds the same link from a shared description of the form's state and a shared descriptor of which payment app is used. Because of this, the screen's code no longer matches the types the link builder expects. I want the screen to describe the product-invoice, purchase-flow and finishing states the same way the bank-app path does, and to mark the link as going to SberPay. That way both entry points produce identical return links and the form restores itself correctly on return.

Today `InvoicePaymentViewModel` reads the current `PaylibState` and maps it to a payload. A processing invoice state becomes `ResolvedDeepLinkInvoice(productId, invoiceId, purchaseId)`, a purchase-flow invoice state becomes `ResolvedDeepLinkPurchase(invoiceId, productId, purchaseId)`, and a finishing invoice state becomes `ResolvedDeepLinkFull` carrying the flow args. It then calls `deeplinkBuilder.build` with `BillingOptions(source, BillingMode.Default)`. `PaymentSourceState` is now a sealed class with `ResolvedDeepLinkFull`, `ResolvedDeepLinkA`, `ResolvedDeepLinkC` and `ResultCodeB`. `BillingOptions` now takes a `Result2` mode, where `Result2.Ready` stands for SberPay. `OpenBankAppInteractorImpl` already maps the same three states onto `A`, `Full` and `C`. So the old case names and `BillingMode.Default` in this view model have to go.

The mapping stays one-to-one. The processing invoice state becomes `ResolvedDeepLinkA` and the purchase-flow invoice state becomes `ResolvedDeepLinkC`. The argument order already matches the new constructors: `A` takes productId, invoiceId, purchaseId, and `C` takes invoiceId, productId, purchaseId. I keep the positional calls as they are, but I double-check them against the bank-app path, because swapped String ids would still compile. The `Full` branch is already correct. The mode becomes `Result2.Ready.INSTANCE`, since this link is the SberPay return. I should confirm that this is the right way to reach `Ready` from Kotlin and that it actually compiles. A more general mode would be wrong here, because `Failure` and `BankResult` mean the SBP bank and T-Bank.

The rest of the behaviour stays the same. `UnknownFailedState` still throws `NullPointerException`. Any other state still yields null, which the surrounding comment says fails the chain with `DeeplinkEmptyResult`. Any build error is still wrapped in `SbolPayDeeplinkResolver.ReturnDeeplinkException`, and the debug log of the built link stays. Tests should cover each of the three states and check the exact payload handed to the builder, including field order, and that the mode is `Ready`. They should also check the two failure paths, and that a throwing builder surfaces as `ReturnDeeplinkException`. Other users of the old case names or `BillingMode` probably need the same update.